The app shows its snackbar messages (archive created, archive failed, paste into the same folder, favorite added, share failed, can't go up, copy failed) by constructing a class from the material design library through a fully qualified, meaningless name, `com.gc.materialdesign.b.a`. That name says nothing about what it shows. It is repeated inline across many files, and it breaks as soon as the library's class layout changes. I want every snackbar call to use the library's real, readable snackbar widget, with the same messages, the same "go to" action and the same behavior as today.

In ZipTask.onPostExecute three messages go out through `new com.gc.materialdesign.b.a(...)`. The first is a success message with a "go to" action wired to an OpenArchiveClickListener. It is shown when the archive lands outside the current path, or when `getCurrentPath()` is null. The second is a plain success message, shown after `startSearch` when the archive sits in the folder already shown. The third is a failure message. The same unclear class name is used inline in PasteClickListener, CopyFilesTask, NavigationDrawerFragment, MenuClickListener, UpNavigationClickListener and SearchActivity. The name `b.a` gives no hint that it is a snackbar, and it ties each caller to an internal layout of the library.

The fix is to import `com.gc.materialdesign.widgets.SnackBar` once per file and construct it directly, and to keep the argument lists exactly as they are. There are two shapes: activity plus message, and activity plus message plus action text plus click listener. I considered a small helper of our own that wraps the call, but that adds a layer of indirection for no real gain. A plain import is the smallest change that stays readable. I need to confirm that the SnackBar constructors accept these same two argument shapes, so the behavior is unchanged.

Everything else in each method stays as it is. This includes the branch that compares `file.getParent().getPath()` with the current path, the null check, and the call to `onSelectionCleared()` on every outcome. Further files probably use the same fully qualified name, so I will search the whole project for `com.gc.materialdesign.b.a` and replace every use. A test should pin down that each path still shows its message from the right string resource, and that only the out-of-folder zip case shows the "go to" action, which opens the archive.